Fragments hosted by the back-stack activity can show a progress dialog for long calls, but they have no common way to tell the user that a call failed. Hosted fragments need a simple titled error dialog they can raise through the host activity with string resources.

Today FragmentHostingActivityWithBackStack swaps fragments in its container, optionally adds them to the back stack, and keeps a progressDialog that showProgress and hideProgress manage. Nothing there covers failures, so each fragment would have to build its own dialog. I add the error dialog next to the progress one so fragments can reach it from their host. It is an appcompat AlertDialog built from a title and message resource, with the app's R.string.ok as a positive button that only dismisses. Unlike the progress dialog, I don't keep a reference, because nothing has to close it later.

Callers will probably use two names, showError and showErrorDialog, so both exist and the first simply delegates. I also update the class comment. A test should check that calling either one with resource ids shows a dialog with that title, that message and an OK button that closes it.